The app cannot bring up its sign-in screen. The login activity is annotated and wired through names that are unclear, like single-letter annotations, `com.squareup.a.h`, and bare `a(...)` calls, which the project's view-injection and event-bus tooling does not recognise. So the generated activity does not bind the form, its buttons, the menu item or the login result events. Users should open the app and see a working email and password form with sign-in and sign-up buttons, reach home after a successful login, and get to forgot-password from the menu.

LoginActivity is meant to be an AndroidAnnotations activity that uses Otto for login results. Today its class annotations are `@l(a = R.layout.activity_login)` and `@ap(a = R.menu.menu_register)`. Its fields carry `@bj(a = ...)`, the two button handlers carry `@j(a = ...)`, the forgot-password handler carries `@ao(a = ...)`, and the two result methods carry `@h` from `com.squareup.a`. In `afterViews` the toolbar is installed with `a(toolbar)`. Navigation uses `HomeActivity_.intent(this).a()` and `ForgotPasswordActivity_.builder(this).a()`. None of these names mean anything I can rely on, and the annotation processor looks for its own annotation types. So the generated `LoginActivity_` probably never sets the layout, injects the views, hooks up the clicks or registers the subscribers.

The fix is to use the real API names throughout. That means `@EActivity` and `@OptionsMenu` on the class, `@ViewById` on the toolbar, fields and buttons, `@Click` on `onSignUpClicked` and `onSignInClicked`, and `@OptionsItem` on `onForgotPasswordClicked`. Both event handlers get Otto's `@Subscribe`. The toolbar goes in through `setSupportActionBar`, and the builders finish with `start()`. I could try to write shims that map the odd names onto the real ones. That would leave the code unreadable and depend on generated classes matching. Using the libraries' public names directly is the straightforward option.

Behaviour should otherwise stay the same. `afterViews` still hides the error text, sets up the ProgressController and fills in saved credentials. On success the handler still saves credentials through PrefsStore before starting home and finishing. On failure it still shows the reason in both the progress helper and the error text. For the subscribers to fire, something has to register the activity on the bus. That probably happens in BaseActivity, but I still need to check. The `afterViews` override also has to be called by the generated code after injection, and BaseActivity probably marks it with `@AfterViews`, which needs confirming too.

The same pattern shows up in other screens. The offerwall activity and WithdrawFragment use `@l`/`@o`, `@bj`, `@g`, `@d`, `@ah` and `@an`, plus builder calls like `.a("key", value)` and `.a(1002)`. Those need the same treatment: `extra(...)`, `start()` and `startForResult(1002)`, so the request code still matches `@OnActivityResult(1002)`. The offerwall also uses `c().c(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The build configuration probably needs the real annotation processor and Otto dependencies, and that still needs a look.

A Robolectric test should start the launcher path and pin this down. It should check that the application is MintCoinsApplication and build `LoginActivity_` with `setup()`. Then it should find the email field, the password field and both buttons by id, assert that the fields are non-null, that both buttons are visible, and that sign-in is enabled. That proves the layout is inflated through the generated subclass.